Changing the profile phone number doesn't work end to end. After a customer enters a new number and types the texted code, confirming it never switches them to that number at the bank and never shows the result. The confirmed code should make the new number theirs.

Right now verifyPhoneChange takes its reference id from navigationEvent by casting it to String. That value isn't the number the code was sent to, and the cast throws if it holds something else. On success the function writes the bank's answer into changeSejamStrandState, and the confirmation screen probably doesn't watch that. So the change either fails at the cast or finishes with nothing to show. The entered number is stored in documentRequestList when changeSejamDocState requests the code, so that is the id I should send with the code. The updatePhoneNumber result should go into a dedicated phoneChangeResult. I don't want it in a shared sign-up holder like changeSejamApproveState, because nothing in this flow answers with a sign-up.

The view model also needs some supporting pieces. changeNumberRequestDone has to push passwordLiveData forward so the entry screen moves on, and set otpResent so the code screen's countdown restarts. verifyOtp, refreshState and onViewStopped need to exist. The entry screen's button must be reachable as btnChangePhoneNumber. The test should start at the info screen, enter 09121234567, type the server's OTP and confirm. It should then check that the result dialog title appears, that the server now holds the new number, and that dismissing the dialog returns to ProfileSettingFragment.